The person picker's main screen has two problems. First, when a refresh returns no recent contacts, the list keeps showing the previous contacts, and in multi-select mode the "select all" checkbox comes back even though the section header is hidden. Second, when checkboxes are hidden so that a tap finishes selection at once, tapping a contact marked as not selectable still completes the choice with that contact. An empty refresh should clear the list and keep the checkbox hidden. Unselectable contacts should ignore taps in every mode.

Right now, the refresh path sets the adapter's bean only when `ouBean.userlist` is non-empty. When it is null or empty, it just hides `choosePersonCylxrLl`, `choosePersonCylxrTv` and `rlCheckbox` and leaves the adapter holding its old bean. The block after that runs whenever `adapter != null`. It resyncs `adapter.getCurrentBean()` through `DataSyncUtil.syncChooseDataToOuBean`, calls `notifyDataSetChanged`, and then sets `rlCheckbox` from `getBuilder().isSingle()` alone. So an empty refresh redraws the stale contacts, and in multi mode it makes the checkbox hidden a moment earlier visible again.

My fix for the empty branch: if an adapter already exists, give it the new bean. The adapter, the sync util, and my own check all read `userlist`, so I normalize a null `userlist` to an empty `ArrayList` first. I'd rather not null the adapter or remove it from the RecyclerView. That would go against the existing "create once, then only swap the bean" approach, and the next non-empty refresh would have to rebuild everything. Once the bean is replaced, the shared block syncs the right data. Its checkbox rule becomes: hide when single, or when the current bean's `userlist` is empty, otherwise show. Because of the normalization, that `isEmpty()` call can't hit null on the empty path. On the non-empty path the list was already checked, and I'm assuming the sync util doesn't null it out; that is worth a quick look. The comments above both blocks describe the old behaviour, so they need rewriting.

In the click handler, the `hideCheckBox() && choosePersonActivity != null` branch comes before the `canSelect` check. It collects groups, adds the user, and calls `onChooseComplete()` without ever reading `userBean.canSelect`. The simplest fix is to move the `!userBean.canSelect` early return ahead of that branch, so the instant-complete path and the normal toggle path both respect it. The instant path still needs its own `return` after `onChooseComplete()`. The old comment saying this happens before the check must go.

Tests should cover these cases:
- A non-empty refresh followed by an empty one leaves the adapter with zero items and `rlCheckbox` gone in multi mode.
- A null `userlist` doesn't crash.
- A later non-empty refresh brings the checkbox back in multi mode but not in single mode.
- With checkboxes hidden, tapping an unselectable user neither completes nor adds to the chosen set, while a selectable user still completes immediately.